On the add/edit shipping address screen, a few things go wrong. When an existing address is edited, its saved label may come back as text ("家", "公司", "学校") instead of a code. In that case the form highlights the right preset but sends the text back on save instead of the code. A missing label can also crash the screen when it opens. Tapping the area field before the region data has finished loading opens a picker with nothing in it. Also, a "loaded" state from an earlier visit carries over to later visits of the screen. Saving should always send the preset's code, a missing label should show the custom-label path, and the area picker should only open once its data is ready in the current screen.

When an existing address is edited, the code switches on mAddressBean.getLabel(). It matches either the display text or the numeric code and then copies the raw stored value into mLabel. The tap handlers for tv_home and its siblings set mLabel to "1", "2" or "3". So the value that submit() sends probably has to be a code. An address whose label was stored as "家" round-trips as "家", which disagrees with what a fresh tap would send. The fix is to assign the fixed code inside each preset case, so both forms of a stored label give the same mLabel.

Switching on a Java String that is null throws a NullPointerException, so an address with no label would crash this block. Appending an empty string turns null into the text "null". That matches no case and falls through to the default custom-label branch. The existing comment already says that branch is only highlighted when definitionLabel is non-empty. I prefer this over an explicit null check wrapped around the switch, because it keeps the single fall-through path. I need to update the comment so it says that mLabel now takes the preset's code and that a missing label also falls through.

The area picker is the second problem. initJsonData() fills three parallel lists on a worker thread, and the handler sets isLoaded on MSG_LOAD_SUCCESS. The tv_area click calls showPickerView() without checking that flag. showPickerView() already falls back to "" for empty lists, so an early tap does not crash, but it shows an empty or half-built picker. I want the click to do nothing until isLoaded is true. isLoaded is also declared static, so once any instance loads it stays true for every later instance in the process. A new screen would then pass the gate before its own lists are filled. Making it an instance field ties the flag to this screen's data. The handler comment about the static flag has to change, and so does the showPickerView() comment: the empty-list fallback now only matters after a failed parse.

On MSG_LOAD_FAILED the flag stays false, so the picker will never open on that screen. That seems acceptable for now; other files may change alongside this. If the data thread is started per instance it will reload each time, which I should confirm in onCreate.

Tests should check three things. A stored "家" and a stored "1" both end up submitting "1", and the same holds for the other two presets. A null label opens the screen without crashing and takes the custom path. Tapping tv_area before MSG_LOAD_SUCCESS does nothing, while tapping after it shows the picker, including on a second instance of the screen.